When several pages are rearranged onto one sheet, the left-column pages land at slightly wrong or overlapping vertical positions. With 4 pages the bottom-left page sits just off the sheet bottom, and larger layouts misplace rows. Each left page should sit exactly in its row.

For a left-column page, the code currently sets the vertical offset to pageHeight/key minus pageboxb.height(). It then adds a hard-coded nudge of 75 + 25*(rows-1) when pagesPerSheet - key < 2. Dividing the sheet height by the page counter has no geometric meaning. It gives the right answer only for key 1. For 4 pages, key 3 comes out around -99.2, and the nudge turns that into 0.8 instead of 0. With more pages, middle left pages never receive the nudge, so they end up in arbitrary places. The nudge itself is a magic number and does not scale.

I plan to compute the row directly. Left pages use keys 1, 3, 5 and so on, so (key+1)/2 gives the row counted from the top. Probably key is an int, which makes this division exact. The offset is then pageHeight minus that row times the page box height, and the special-case nudge is no longer needed. Right-column placement is outside this fix and still needs a separate look. A test should check that with 4 pages, key 1 lands at 297.5 and key 3 lands at 0 on a 595-high sheet. It should also check that for 6 or more pages, consecutive left pages step down by exactly one page height without overlapping.